The supplementary-sign test fixtures can set up people, files, rules and plans, but they cannot yet describe the state a change-bill scenario starts from. For that state a test needs to say how supplements are counted (per bill or per sign card), to put a monthly count limit on a rule, and to have an existing bill for others in a given status with one or more sign points. Without these, tests of changing an audited bill and giving back its quota cannot be written. The fixtures need to offer this setup so those flows can be tested.

The test data class already has `save`, `id`, `date` and `rows` helpers, and the new `SupSignChangeServiceTest` relies on them. In its setup that test builds an org, a time zone, an `AttPerson`, a supplement rule and a plan, and after that it needs a count set on the rule. In the test body it switches counting to per-card with "2", creates an audited ("C") bill with a sign at 9:00, audits it, changes it, and reads the quota pool. For that I need three small helpers: `supCountCalType`, `monthCountSet` and `supSignBill`.

`supCountCalType` only saves a `wtbs_billsystemparam` row with `supcountcaltype`. I expect the code under test reads the param as a single row, but I still need to check that a second save in one test does not leave two rows behind. `monthCountSet` saves a `wtp_countset` with limittype "A", countsco "B", the count, and allowabove "0". Then it loads the rule with `loadReference` and sets `countset` to the id. I link from the rule instead of passing the count set into `suppleRule`, because the existing signature takes nullable arguments and other tests call it. Changing that signature would ripple through those tests.

`supSignBill` builds the `wtpm_supsignpc` object directly and does not go through the form, because the test wants a bill that is already saved, submitted or audited. I set `isnewbill` to true and `ischange`/`iscancel` to false so the bill looks like an original bill. I also set applytyperadio "1" for a bill for others. It needs both `attfile` (the file's boid) and `attfilebasef7` (the version id), because the quota pool is queried by `attfile = fileBoId`. Each sign point becomes one entry row with signdate, signpoint, the seconds of day in `suppleworktime`, and the time zone reference. Multiple points should give multiple rows, so per-card counting sees more than one card.

The test needs to pin down that an audited bill uses quota, and that when its change bill takes effect the sign card is invalidated and the pool's used count goes back down. The entry id it reads from the helper-built bill must be the same one the change refers to.